The player screen's listener classes name their callback parameters with flat, lowercased names like `dialoginterface`, `i`, `motionevent` and `seekbar`. These do not match the names the platform uses in its callback signatures, so the code reads poorly. Rename them to the conventional names, with no change in behaviour.

In the mobile-network sync listener, `onClick` takes `dialoginterface` and `i`. It forwards both to the superclass, turns on the `key_sync_via_mobile_net` setting, adds the song as a favourite if it isn't one already, starts the offline download and dismisses the dialog. The names tell a reader nothing, and `i` hides that the value is the pressed button. I am renaming them to `dialog` and `which`, the names the platform's dialog click interface uses. I am not touching the body's logic or the favourite guard.

Since this is only a rename, every use inside the method has to follow: the call to `super.onClick` and the `dismiss` call. The same cleanup goes into the sibling listeners, which are the Wi-Fi settings dialog listener, the touch listener (`event`) and the volume seek bar listener (`seekBar`). No new test is needed. The existing behaviour should simply compile and run unchanged.